The DI factory for PhoneVerifyViewModel, like many other factories in the project, has its scope and parameters typed as the unclear names xa.a_2 and ua.a_2. These should be Koin's real Scope and ParametersHolder types, so the factories can be read, type-checked against Koin, and registered directly.

FlaggedThreeDependencyViewModelFactory implements a function type over xa.a_2 and ua.a_2. It destructures the first definition parameter from params as the Boolean showBackButtonView and then builds a PhoneVerifyViewModel. Those two names are unclear. The positions and uses show they stand for Koin's Scope and ParametersHolder: the scope is what resolves dependencies, and params is what supplies definition parameters. All sibling factories already import org.koin.core.scope.Scope but still type their second argument as ua.a_2. So I am changing the declared types everywhere rather than adding typealiases, which would leave the unclear names in place.

In this file I add both imports. Both the supertype and the invoke signature take Scope and ParametersHolder, and the construction body stays the same. Destructuring works because ParametersHolder provides component functions. The other factories only need ParametersHolder imported for their ignored second argument. A test should confirm that this factory, given a ParametersHolder whose first value is a Boolean, builds the view model with that flag. It should also check that a missing parameter still fails.